The app-link click listener still goes through the old helper classes for app info and network checks, while the rest of the app now uses a single shared data package. Its network check needs to use the same shared utility, so tapping an app link behaves the same as elsewhere.

Right now AppLinkClickListener imports AppInfo and DeviceUtils from app.common. In onClick it calls DeviceUtils.isNetworkAvailable on the adapter's context before it parses the app's link and fires a VIEW intent. The other classes that use these helpers, such as FirstActivity, the app list screen and ImageListAdapter, now take AppInfo and AppUtils from app.data. The network check there is AppUtils.isNetworkConnected. If this listener keeps the old imports, the project has two sources for the same model and the same helper, and they could drift apart.

The fix is narrow. I point both imports at app.data and switch the call to AppUtils.isNetworkConnected, still passing adapter.context. The intent building and the offline toast path stay as they are. I still need to check whether other files still reference app.common, since I can't confirm app.common can go yet. The app.data AppInfo should probably still expose getApp_link. A test should check that no intent starts when offline and the link opens when connected.